Clean up the lint and IDE warnings in GameCharger and the related game classes. Casts on findViewById results are redundant, casts on float values are unneeded, and one getResources() call discards its result. The goal is quieter static analysis with no change in behavior.

In GameCharger, loadAdView casts findViewById(R.id.adView) to AdView, and the window-size setup casts findViewById(R.id.game) to FrameLayout. Since findViewById became generic, the target type is inferred from the field, so both casts are redundant and get flagged. The score-screen builder also calls getResources() as a bare statement and ignores what it returns. That line does nothing, so I can drop it.

I am removing the casts rather than suppressing the warnings, because the inferred type gives the same result. This only holds if adView and game are declared as AdView and FrameLayout; I expect they are, but I should confirm it when compiling. The same cleanup applies to the other files:
- MenuCharger's menu lookup loses its cast.
- The (float) casts on 0.01 become 0.01f literals.
- Enemy.removeView uses the effectively-final parameter game directly instead of a copy.

I don't expect a new test. The app should build, and the ad view and game layout should still size and show as before.